Several billing-related test classes each build the same "OK" BillingResult by hand before feeding purchases to BillingManager.onPurchasesUpdated. This repeats the same builder call and its imports in many places. Tests should share one common OK result so new billing tests stay short and consistent.

Today DetailActivityTest builds a local BillingResult with response code OK inside its subscribe test, right before calling BillingManager.getInstance().onPurchasesUpdated with purchase(0). HomeActivityTest and MainActivityTest do the same locally. BillingManagerTest keeps it as a private field. All of these test classes already extend AppTestBase, which holds shared fixtures such as billingEvents and the purchase helpers. So the natural home for the value is a protected field on AppTestBase named ok, and the subclasses simply use it.

In this file I drop the local variable and the BillingClient and BillingResult imports, since nothing else here uses them. The call to onPurchasesUpdated keeps the same name, ok. MainActivityTest still uses BillingClient for something else, so there only the BillingResult import goes. The test's behaviour should not change: the popup should close and the activity should not finish, exactly as the existing asserts check.